The app-list sheet (and many other screens) toggles view visibility through `com.bumptech.glide.g_2.p0`/`K`/`M`. These names say nothing about what they do and tie UI code to an image-loading package. Visibility changes should read plainly at each call site, with behaviour unchanged.

In `AppListViewModel`, when the sheet's root view is set up, the progress bar is made visible through the fully qualified call `com.bumptech.glide.g_2.p0(progress)`. The other call sites using the same helper suggest `p0` means show, `K` means gone and `M` means hide. That mapping is probably right, but I still need to confirm it against `g_2` before relying on it. `AppInfoCollector` later sets this same progress bar to gone once the app list arrives, so it has to be visible first. Otherwise the loading state never appears.

I'm switching to the `com.valvobex.view` extensions (`show`, `gone`, `hide`) across all callers at once, instead of renaming `g_2`'s methods in place. The Glide package is the wrong home for view helpers. Some files, such as `GravityProgressUpdater`, still import `g_2` for other uses, so those imports stay. A test should check that the progress bar is visible right after the sheet opens and gone after the collector emits.